The app tests can only run against a content server that serves good data. There is no way to have the app's requests hit a server that fails with an error page, so the fix where a daily-sentence reply that does not parse is no longer cached cannot be checked.

Today `RunningApp.up(File)` calls `serverDown()` and then starts `ContentServer` on the given data. Every fetch the app makes therefore gets real content. `DSlView` is about to parse the reply into a `JSONObject` before it calls `Util.saveString(context, "ds", …)`. It will also refetch when the cached text throws in `initResult`. To test either behaviour, the reply itself has to be bad. I'll add a sibling helper that first calls `serverDown()`. It then binds a plain `HttpServer` on 127.0.0.1 port 80 and answers every path with status 500 and the given page. I prefer this to pointing `ContentServer` at a data file of junk. A junk file would probably come back as a success, while a 500 with an HTML body matches a real backend failure.

The `server` field now holds either kind of server. I still need to check that its type and `serverDown()` cope with a plain `HttpServer`. A test should serve an error page, let the looper run, and assert two things. First, no "ds" string is cached. Second, after `up(...)` brings good data back, the next init fetches and shows the list.